Every Robolectric screen test for the main user app copies the same boilerplate. Each one sets the runner annotation, swaps the RxJava IO and main-thread schedulers, sets the app context, starts the fake backend, resets the plugins afterwards, and parses JSON fixtures by hand. Adding a new screen test means pasting all of it again, and the copies can drift apart. I want the tests to share one setup so that each test only states what makes it different.

Today NewsListActivityTest runs under RobolectricTestRunner. Its setUp points the IO scheduler at trampoline and sets AppConfig's context to the Robolectric application. It starts FakeBackend, and tearDown resets RxJavaPlugins and RxAndroidPlugins. The other screen tests do the same, except they point the initial main-thread scheduler at trampoline. News list is different: the screen subscribes before it builds its adapter, so replies have to come through the looper. For that reason it overrides the main-thread handler with AndroidSchedulers.from on the main looper.

I'll move the shared pieces into a MainScreenKit base class. That covers the runner, the scheduler setup, the context, the backend start, the reset on teardown, and small helpers: json for fixtures, intent for building an Intent, and text for reading a TextView. NewsListActivityTest extends it and keeps only its own @Before, which sets the looper-backed main-thread handler. A base class fits better than a JUnit rule here because the helpers are then callable unqualified. It also lets a subclass @Before run after the base one. JUnit runs superclass @Before methods first, so the news list override still wins over a trampoline init handler, assuming the kit sets that one. The reset in the kit's teardown has to cover RxAndroidPlugins, or the looper handler would leak into later tests. I still need to check that.

The tests should not change their meaning. The success-case list still has to render two items after the main looper idles. SelfSelectCityActivityTest imports the kit from the ui.main package and still clears its singleton in its own @Before.